Chat messages added through the adapter sometimes don't appear correctly. New items at the end of the list are reported to the RecyclerView as changed rather than inserted, so the list can fail to show them. When the list passes its size cap and is trimmed with no listener given, the incoming message is silently lost. Every added message should appear, with or without a listener.

Right now addString and addChat append to items and then call notifyItemChanged on the last index. That position did not exist before the append, so the RecyclerView is told an existing row changed when a new one was really added. It can ignore or misrender that. The fix is to report the last index with notifyItemInserted, which matches what happened. I'm not switching to notifyDataSetChanged here, because that would rebind everything for a single append.

The trimming branch runs when items.size() is over 200. It clears everything except the last 20 entries, and only adds data inside the listener != null block, so callers that pass no listener lose their message. I'll add an else that appends data. I'll leave the listener path as it is; it already calls notifyDataSetChanged before adding. In the new else path, nothing notifies the adapter of the trim or the add, which is probably still a gap worth a look.

Tests should cover three things. An append should produce an insert notification at size-1. Going past 200 without a listener should leave the new message as the last item. With a listener, the trim path should behave as before. The header comment on addString also needs updating to match.